When a queued download task is upgraded in place, because a newer submission replaces an already-queued update, any sync waiting on dependencies never completes. It keeps waiting on the old entry, which will never report. Syncs should finish once the replacing work completes.

Today, when a submission matches a task already in the queue, `replaceInQueue` swaps the queued entry for the new dependency's replacement and sets `submit` to false. The `dependencies` list for the sync is left alone. It still holds the replacement form of the dependency, so the sync tracks an identifier that nothing in the queue will complete. The upgraded task reports under its own identity, and the sync stalls.

When `replaced` is true, I'll overwrite that slot in `dependencies`, found with `indexOf` on `toReplacement()`, with a fresh `Dependency` copied from the submitted task identifier. Then the sync waits on what actually runs. I update in place rather than removing and re-adding so the order stays intact. One thing to check is that `indexOf` finds the entry; it depends on `Dependency` equality, and a miss would return -1 and throw. A test should replace a queued update during a sync and assert that the sync completes.